The helpers in AppUtils are being renamed so their names say what they do. This callback still uses the old price formatter for the auto-bid button label and the "auto bid removed" text. It needs to move to the new name so the build works and both labels show the same amounts as before.

In the run list block, this callback fills the auto-bid button with R.string.myAutoBidPriceLabel and the removed-bid text with R.string.AutoBidOfPriceRemoved. Both call AppUtils.formatPrice(0, amount), on entry.getAutoBidAmount() and on the live block info's getAutoBidAmount(). AppUtils is being cleaned up across the project: join becomes joinList, formatNumber becomes formatInteger, and getLocale becomes getCurrencyLocale. formatPrice is renamed to formatFloatCurrencyDigits as part of that, so the old calls here will stop compiling.

The smallest correct fix is to swap the name at both call sites and keep the leading 0 argument. I read that 0 as the number of fraction digits, though that still needs a look. I am not adding a local wrapper, because the other callers are updated directly too. I still need to check that the renamed helper takes the same argument types as the amount getters and that its rounding and currency symbol are unchanged. The removed-bid text only appears when the amount is greater than zero, and that guard stays as it is. A test should set a known auto-bid amount and check both strings against the formatted output, including rounding of non-integer amounts.